The start test seeds the device's Android ID on its own, with a hard-coded value. Other tests probably need the same setup. Each test should not carry its own copy. The Start test should get its device ID from the shared setup, so that every test runs against the same device identity.

Right now `start()` in `Start` gets the Robolectric application and writes a fixed ANDROID_ID into `Settings.Secure` through the content resolver. Only after that does it resolve the launch intent and build the home activity. The ID has to be in place before the activity starts, because the app probably reads it at startup. The trouble is that the value and the call to set it live inline here. Any other test that needs a device ID probably copies the same line, and the copies can drift apart.

`QuizTest` probably already has, or can take, a static helper for this, so I'll have the Start test call `QuizTest.giveDeviceAnId()` in the same spot, right before the launch intent. Once the call is gone, the `android.provider.Settings` import has no other use in this file, so it goes too. I still need to confirm that the helper is static and reachable from here, and that it writes an ID the app accepts. The test should still launch home with a non-empty Android ID already in place.